The invoice detail screen's view contract still uses method names from an order-logistics screen, and they no longer describe what the methods do. The key accessor is called a tracking number but returns the invoice id. "Show/hide empty" actually report whether confirming the invoice succeeded. "Refresh logistics" actually hides the action bar. "Items" and "added items" are really the invoice's head and body. This makes the presenter hard to read and easy to wire up wrongly. Please rename these so they match their real meaning, without changing any behaviour the user sees.

Today InvoiceDetailPresenter drives a view through the OrderLogisticsView interface. Several of the names it calls read like a logistics screen. The detail query passes view.getTrackingNo() into buildQueryUrl for "C_Invoice", but UInvoiceDetailsActivity implements that method by reading the "InvoiceId" intent extra. When the signed-payload confirm call gets success == 1, the presenter calls showEmpty(), and the activity uses it to toast a confirm-success message and reload the detail. Any other success value, and onError too, call hideEmpty(), which toasts a confirm-failure message. The parsed head list goes to showItems and the body list to showAddedItems. An empty or missing foot calls refreshLogistics, which only sets bottomLayout to GONE.

The cause is naming, not logic. The interface was probably adapted from an order-logistics view, and the names never followed the new meaning. A reader of the presenter cannot tell that "hideEmpty" means the confirm failed, or that "refreshLogistics" hides the action bar. The comments in the presenter repeat the same misleading words.

I plan to rename these in place, on the interface and its implementer, rather than add a second invoice-specific interface or wrap the old methods. A parallel interface would leave two contracts for one screen. Aliases would keep the confusing names alive. The new names are getInvoiceId, onConfirmed and onConfirmFailed, showHead and showBody, and hideActions. They match the response fields orderDetails.head, body and foot, and they say what happens. showActions is already accurate and stays as it is. The interface name OrderLogisticsView is also odd, but renaming it reaches further than these members, so I leave it for now.

What else has to move with this: the interface declarations and their parameter names, the activity's overrides, and the class Javadoc on the interface that mentions showAddedItems and showItems. The presenter's class comment says it is keyed by tracking number. The inline comment names showEmpty and hideEmpty, and the foot comment says it refreshes logistics. All of these need rewording. UInvoiceListActivity has a comment tying the "InvoiceId" key to getTrackingNo, so that reference changes too. I still need to check whether any other class implements OrderLogisticsView or calls these methods, because each one would stop compiling. Behaviour must stay the same. The intent key stays "InvoiceId", and the confirm still maps only success == 1 to the success path.

A test with a fake view should pin down the mapping. A response with success of 1 calls only onConfirmed. Any other value, and a transport error, call onConfirmFailed, and hideProgress runs in each case. A detail response with a null or empty foot calls hideActions, and a non-empty foot calls showActions. Head and body go to showHead and showBody in that order. An empty body still ends in showError. Both request URLs should be built from whatever getInvoiceId returns.